The shared API error mapper no longer fits how its callers use it. The gateways and repositories that extend it expect a way to read the backend error code straight from a failed Retrofit response. Some of them call the HTTP-status mapping under a different name, with or without an error code. The unknown-host case also refers to an error type named differently from the one that exists. As things stand, those callers do not build. The mapper should offer what they expect, and the mappings themselves should not change.

Right now mapException turns an UnknownHostException into ServiceError.Network2. Other IOExceptions become UnknownData, an HttpException goes through mapHttpStatus with a null error code, and a CancellationException becomes CancelledTask. Network2 does not match the network error the rest of the code uses, so I'm switching that case to ServiceError.Network and keeping the same arguments. Parsing the error code currently goes through a static-style parseErrorCode(ApiErrorMapper, Response). The Kotlin gateways call parseErrorCode(this) from inside subclasses, so I want an instance overload that takes only the Response and delegates to the existing static-style one.

Some callers say mapHttpError instead of mapHttpStatus. I could rename at every call site, but a thin alias is smaller and keeps one real implementation. I'm adding two forms: one that takes a status and an error code, and one that takes only a status and passes null. Both forward to mapHttpStatus, so there is no second mapping table that could drift. The aliases and the overload are final, which matches the existing public methods.

A test should check two things. First, that UnknownHostException now yields Network while other IOExceptions still yield UnknownData. Second, that mapHttpError(code) gives the same result as mapHttpStatus(code, null).